BannerPagerAdapter does not work as a real PagerAdapter. Its overrides are named a, c, e and f and take a ViewPager where the framework passes a ViewGroup, so they do not line up with the methods the pager actually calls. The banner pager needs to page correctly in every mode.

Today the adapter overrides methods named a, c, e and f. Judging by their bodies, they are meant as removal, page count, page creation and view-to-object matching. The names are unclear, and a and e take a ViewPager container rather than the ViewGroup that PagerAdapter's destroyItem and instantiateItem declare. So these are probably not the framework hooks at all, and the pager would fall back to defaults or fail to build. I am renaming them to destroyItem, getCount, instantiateItem and isViewFromObject and widening the container parameter to ViewGroup. That also drops the ViewPager import and adds ViewGroup. I am not adding bridging overloads alongside the old names, because that would keep two entry points for the same behaviour.

The mode-specific bodies stay as they are. In mode 0, getCount is per item, instantiateItem uses the position as the item index, and isViewFromObject uses identity. Other modes report Integer.MAX_VALUE pages. Callers that used the old short names still need a look. A test should check that a ViewPager with this adapter reports the expected count in mode 0 and a large count in the other modes. It should also check that destroyItem removes the page view in mode 0.